While a card is held on the game screen, the navigation drawer is supposed to be locked shut so that dragging a card near the left edge doesn't pull the drawer open. After the screen is paused and resumed, holding a card should still lock the drawer, and letting go should unlock it again. This needs to keep working across a pause, not only on first launch.

On a fresh launch, pressing a card locks the drawer at GravityCompat.START and releasing it unlocks the drawer. The pause and resume path is the risk. The game view and its engine may be torn down or rebuilt there, and whatever tells the activity to lock the drawer is probably wired up once and then lost or left pointing at a stale view. I still need to check where that hookup happens in the fragment and activity lifecycle. The fix should make that link hold across resume, most likely by attaching it wherever the engine is set up again, rather than only at first creation.

The test has to drive the real lifecycle. It calls launcher.pause().resume(), then waits until view.getEngine() is non-null again, because the engine may come back late. It takes the top card of KlondikeGame.UNDEALT_PILE_ID and waits about 15 frames, since the engine ignores touches for a short time after it starts. Then it sends ACTION_DOWN at the centre of the card's currentRect and waits for LOCK_MODE_LOCKED_CLOSED. After that it sends ACTION_UP and waits for LOCK_MODE_UNLOCKED. The test polls with runUntil instead of asserting straight away, because the lock change may arrive through the looper.